The song adapters import `MusicModel` from a package that no longer holds the model. Point them at the shared `MusicModel` so the home tab's song list compiles again. Listeners should be attachable only through a setter, so no caller can overwrite or read the field directly.

Right now `AlbumSongAdapter` imports `com.data.model.MusicModel` and exposes `listener` as a plain public `var`. The playlist and song model now sits in one shared package, `com.fryghf.hjgjbn`, next to the event classes. That means the old import probably no longer resolves. `HomeFragment` builds its lists from that shared `MusicModel.Data`, so the adapter has to be typed on the same class or `setNewInstance(player)` won't match. The sibling adapters (`ActivitySongAdapter`, `TrackAdapter`, `SectionAdapter`) need the same import fix.

For the listener I'm making the field private and adding a `setListener` function, instead of leaving the public property. Callers such as `HomeFragment` already wire `BeianSelectionListener` through `setListener`, and I want all three adapters to look the same. Passing null still clears the listener, so `convert` has to keep guarding calls with `?.`. Any other place that assigns or reads `listener` directly still needs a look. A build check is the real test, plus confirming that a tap in the home list reaches `onSongAction`.